Presenters and activities still use the old `DisposableContainer` name for their Rx subscription holder. The utility is now called `DisposableBag`, so these call sites need to use that name, keep compiling, and stay consistent with the rest of the codebase.

`ManagePaymentOptionsPresenter` imports `unnamed.DisposableContainer` and keeps one private `disposables` field built from it. The field name and the way it is used stay as they are. Only the type changes, to `DisposableBag` from the same package, which probably has the same API. `RetrieveBookingPresenter` and `InviteFriendsActivity` need the same two-line edit, import and field initializer. Other files will probably need it too, so I plan to search the project for every remaining `DisposableContainer` reference.

I could add a typealias so old call sites keep compiling. I prefer updating every call site, because a typealias leaves two names for one thing. I still need to confirm that the `addTo` extension some call sites import now accepts a `DisposableBag`. I also need to check that clear and dispose keep the same meaning, so subscriptions are still released on destroy. A test should show that disposing from the presenter's destroy path still cancels its pending subscriptions.